Setting health on an entity through the cached VarHandles does nothing for most mobs. Only handles whose cache key starts with the entity's runtime class name are visited, so fields declared on LivingEntity or its superclasses are never written. Health should actually change for any living entity.

The loop over INSTANCE_VAR_HANDLE_CACHE filters entries by whether the key string starts with entity.getClass().getName(). For a Zombie or any other subclass, the health-related fields are declared on LivingEntity or higher, and their handles are probably cached under those declaring classes' names. That means the prefix check skips exactly the handles we need. The cache also holds DataItem handles, which must not be applied to the entity. Matching on class names is the wrong test. What matters is whether the handle's receiver type accepts this entity. So I check coordinateTypes().get(0).isInstance(entity) instead. That picks up every field along the entity's class chain and naturally excludes DataItem handles, because the entity is not a DataItem.

One edge case: I assume every instance handle in this cache has at least one coordinate, the receiver. Static handles would break that and would need a look. Tests should call the health setter on a subclass such as a zombie and assert that the LivingEntity-level value changes.